The share dialog still uses its own app-installed check and the old account accessors (`userInfoLiveData()`, `loginState()`, `currentUser()`). The rest of the app is moving to the project's shared utilities and their renamed getters. The dialog should follow suit so it builds against the current helpers. It should also keep working exactly as users see it now: QQ, Weibo and WeChat options depend on installed apps, and the shared video link carries the same user parameters.

Today `isInstallQQ`, `isInstallSina` and `isInstallWechat` all go through `isAppInstalled(activity, arrayOf(...))`. QQ passes four package constants; Weibo and WeChat pass one each. When sharing a video, the UMWeb link is built from `it.data`. It appends `&username=` and `&avatar=`, read from `AccountUtils.userInfoLiveData().value`. It appends `&shareUserId=` only when `AccountUtils.loginState() == 1`, taking the id from `currentUser()`. The account utility now exposes these as `getUserInfoLiveData()`, `getLoginState()` and `getUserInfo()`. Installed-app detection belongs with the shared network/device helper, which takes the same context and package-array arguments. Keeping a private copy here would duplicate logic the rest of the codebase is consolidating. So I'm switching the calls, not adding a local wrapper.

The behaviour must not drift. The package arrays stay identical, including all four QQ variants. The URL keeps its "&"-joined shape, which assumes `it.data` already has a query string. `shareUserId` still appears only for login state 1. I need to confirm that `getUserInfo()` returns the same user object `currentUser()` did. I also need to check whether the old `isAppInstalled` has other callers or can go. A test should pin down the built share URL for the logged-in and logged-out cases. It should also check that each platform's availability follows the installed-package lookup.